The order list adapter inflates its row layout and looks up its five text views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the IDs shift silently and the rows break. The adapter should reference its layout and views by their symbolic resource names.

Right now OrderListAdapter's onCreateViewHolder inflates the literal 2131493080. OrderListHolder finds idText, goodInfoText, payTimeText, costText and statusText with the consecutive literals 2131297639 through 2131297643. None of these numbers say what they point to. They are only correct as long as aapt keeps assigning the same values. Any resource change can make findViewById return null or the wrong view, and the failure shows up as a runtime crash instead of a compile error. The same pattern is being cleaned up across the other adapters and activities, so this file should match them.

I'll import com.brivaza.gifmaker.R and use R.layout.item_order_list, then R.id.id_text, good_info_text, pay_time_text, cost_text and status_text. This makes the compiler check that every referenced resource exists. I still need to confirm the layout XML actually declares those IDs and that each one maps to the same widget its number did. Swapping a TextView would compile but show the wrong data. A quick test should bind a sample OrderStatusBean and check that each field lands in the correct text view.